In DirectEntitlementParser, createCredentialsPayload builds a single formatted string and then wraps it in a StringBuilder, appending it once and converting it back. The extra builder is clutter. The method should return the formatted credentials document directly, with identical output.

Right now createCredentialsPayload creates a StringBuilder and appends exactly one value to it: the result of String.format with a null locale. That value fills the credentials template with the XML-escaped email and password, each defaulting to an empty string when null. Then it calls toString. The builder never gets a second append, so it adds nothing but an allocation and two lines. Returning the String.format result directly gives the same string.

I'm keeping everything else as it is. That covers the null Locale cast, the xmlContentEscaper, the null-to-empty fallback for both fields and the comment explaining them. Only the wrapper goes, and the method's signature and throws clause stay unchanged. A test should check that null inputs produce empty emailAddress and password elements, and that markup characters such as ampersand and angle brackets come out escaped. Those cases should produce exactly the output they do today.